Every place that opens the "bscore", "level" and "flagfile" preference files passes a bare 0 as the mode. That is easy to misread and hides the intent that the files are private to the app. The app activities and their tests should use the named mode everywhere. Saving, reading, restoring and unlocking scores must behave exactly as before.

Right now each call to getSharedPreferences for "bscore", "level" and "flagfile" passes a literal 0. This happens in the activities Levels, Settings, Startpage, MainActivity and Multiplication, and in the Robolectric tests that seed or check those files. The value 0 is what MODE_PRIVATE equals, so nothing is broken. The problem is that the intent is invisible at the call site, and a reader has to know the constant's value to see that these files are private. The activities extend Activity, so they can use the inherited MODE_PRIVATE directly. The test classes are not Contexts, so they need to import android.content.Context and write Context.MODE_PRIVATE. In ScreensTest this covers the editor that seeds "abs" and "mbs" bests of 30 for levels 1 to 5. It also covers the reads that check the restore button zeroed them.

Since the constant has the same value, the file names and keys stay the same and stored data is unaffected. No migration is needed. I am not adding new assertions. The existing tests already pin down the behaviour that matters: restore sets every best to 0 and locks bl2 again in both modes, and a best of 25 or 26 unlocks the next level. Those tests should pass unchanged after the switch. If a test starts failing, the likely cause is a file name that was mistyped during the switch, not a change in the mode.